Null checks across the emoji and collection code go through several project-local assertion helpers. They live in two different packages and use mismatched method names for the same kind of check. We want one consistent null-check mechanism everywhere, so these checks read the same and behave the same wherever they appear.

In MultiClickListener, the click path takes the emoji from emojiImageView.b and null-checks it with checks.Assertions.checkNotNull. Then it casts clickListener to CallbackDispatcher and calls a(emoji, false) on the EmojiView target. Other classes do the same kind of check through runtime.Assertions or checks.Assertions, under names like checkParameter, checkParameterNotNull, checkNotNullParameter and checkExpression. That inconsistency is the whole problem. I am not changing the logic, only which helper does the check. Here I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(emoji). It takes the same single argument as before.

I prefer the Kotlin runtime intrinsics over keeping or merging the local Assertions classes, because the intrinsics are the standard set and the sibling files are moving to them too: parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. What still needs a look is whether the kotlin stdlib is on the classpath for this module. I also need to confirm nothing else still imports checks.Assertions before that class goes away. A test should show that a null emoji still fails before the dispatch call, and a non-null one still reaches EmojiView.a.